The Robolectric tests for the operator-activity screens rely on a test-helper class and a media stub that live in the `operatoractivity` test package. Other test suites elsewhere in the app want the same behaviour: waiting for the looper, tapping a view by its visible text, finding a list row by text, and faking device media. Today they have to reach into that feature package to get it, or write their own copies. The aim is one shared place for these helpers, next to the existing app-level test host, so that any screen's test can use them the same way.

Right now `ActiveDetailOperatorActivityTest` statically imports `clickText` and `idle` from `TestViews` in the `operatoractivity` package, and it imports `DeviceMedia` from that same package. The tests also call `AppHost.launch`, `AppHost.awaitNextActivity` and `AppHost.visibleTexts`, which sit one level up in `net.ralrivel.project.wisdom`. So a single test gets its utilities from two places. The feature-package ones are bound to one corner of the app for no real reason. `LaunchActiveHomeActivityTest`, `TeacherManagerActivityTest` and `OrganiserHubWalkTest` depend on `TestViews` in the same way.

My plan is to move the `TestViews` behaviour into `AppHost` as `AppHost.idle`, `AppHost.tap` and `AppHost.rowWithText`, and to move `DeviceMedia` up into `net.ralrivel.project.wisdom`. I'm renaming `clickText` to `tap` because under `AppHost` the shorter verb reads well next to `launch`. One alternative is to keep `TestViews` and only relocate it. I don't like that, because it leaves two helper classes with overlapping jobs. Another is to statically import the new `AppHost` methods. That would shrink the edit, but spelling out `AppHost.` makes it clear where each helper comes from. It also avoids a clash with any test that has its own local method called `idle`, such as a private helper.

Each call site needs a careful conversion. In this file `idle(5)` turns into `AppHost.idle(5)` in `open()`, in the start-sign test, and in the introduction test. The dialog confirmation changes from `clickText(..., "确认")` to `AppHost.tap(..., "确认")`. `tap` must keep the boolean return value that `assertTrue` wraps, and it must keep searching the dialog's decor view by text. `rowWithText` must still return null when nothing matches, because the teacher manager test asserts null. The idle counts have to be carried over exactly as they are. Everything that imported the old `DeviceMedia` or `TestViews` needs updating, including files I haven't opened yet. After that, the old classes should probably be deleted so nobody keeps using them.

No production code changes here, so the test suite itself is the check. The affected tests should still pass with the same assertions. Those include the start-sign flow reaching `StartSignActivity` with `isFinish` equal to 1, and the introduction screen showing "HD5001" and "文体活动". A clean compile with no references to the old package path shows the move is complete.